The face-recording screen does not answer the check that opened it. When a course requires video recording, the player asks for a recording partway through a section. But on success the screen returns only a bare success flag, and on leaving early it returns nothing at all. The player therefore cannot tell which check was answered, or that a check failed.

Both outcomes should carry back the bundle the caller passed in. A good upload should let playback continue without a second prompt. Leaving without uploading should count as a failed check, so pressing play asks again.

Today FaceRecordActivity reads the caller's bundle from "bundle_key_bundle" and hands it to the view model for the camera and upload. That bundle never comes back. On SUCCESS it builds a fresh Intent holding only success=true, sets RESULT_OK and finishes. If the user backs out, no result is set, so the caller gets the default cancel with no data. The player probably tracks several checks by type and second, so a result without the bundle leaves it unable to match the answer to the question it asked. An early exit looks like nothing happened at all.

The simplest fix is to build the result Intent once in initData from the caller's bundle, with an empty Intent if the bundle is null. I set it as RESULT_CANCELED straight away, so any way of leaving without an upload already reports a failed check carrying the bundle. The success callback then adds success=true to that same Intent and switches it to RESULT_OK. I prefer this to overriding onBackPressed or onDestroy, because it also covers paths I would otherwise have to list one by one. I also prefer it to inventing new extras, since the player already knows its own bundle keys. The class comment should say both outcomes carry the bundle.

The existing test launches FaceRecordActivity directly with a hand-made bundle (classId 1, sectionId 12). It only checks the "14秒" label, success and the count in "recordVideos". That cannot show whether the player accepts the answer, so I want the test to start from the player. The setup signs in, registers a front camera, and gives ConnectivityManager a connected Wi-Fi network, since the player probably refuses to play offline. It saves class 5 as the selected class, which should require recording. It then navigates through ARouter to "/courseActivity/coursePlay" with KEY_COURSE_ID 6 and KEY_SECTION_ID 601, and builds CoursePlayActivity from the started intent. Section 1.1 runs 20 s, and the ask should come around its middle.

Timing is the awkward part. The player seems to look at its progress at most once per wall-clock second, so idling the Robolectric looper alone may never trigger the check. The loop idles 500 ms per step, up to 60 steps. It sleeps only briefly for the first 14 steps, covering the first 7 s, and 500 ms after that, stopping as soon as the player starts an activity. For the same reason the Launcher "wait" verb has to sleep 500 ms per half-second step instead of 20 ms, or scripted waits will miss the check.

A helper feeds the recording screen's result code and Intent back through receiveResult and idles a second, mimicking Android. The first test records, sees "14秒" after one second, waits for "上传" and uploads. It then checks that the stored recording has UserId 1 and SectionId 601, which proves the bundle reached the upload. After the result comes back, the player should show "1.1 填制凭证  ▶" (paused for the recording). Tapping play should turn that into "❚❚" with no new activity started.

The second test starts shooting, presses back and returns the result. Tapping play must launch FaceRecordActivity again, and nothing should be stored in "recordVideos". That pins down the cancelled path I care most about.